Whenever Firebase issues a new token, the push service immediately posts it to /push/token2 through a one-off request built with no screen and a fresh CompositeDisposable that nothing ever disposes. Token reporting should no longer happen there, so the push service only receives pushes and shows them, while song, song-list and link pushes keep opening their screens as they do now.

Right now ServicePush overrides onNewToken and calls ApiRequests.requestToken with a DRequest built from the application context, a new CompositeDisposable and a null third argument. That request is tied to no screen or lifecycle, and the disposable is never cleared. I am dropping the override rather than patching the request, so the service's only job is to handle messages in onMessageReceived and hand them to PushNotifications. Without the override, FirebaseMessagingService falls back to its own onNewToken. The DRequest, ApiRequests and CompositeDisposable imports then become unused and go too. Token reporting probably has to happen somewhere else, and I need to check that /push/token2 is still reached from there, because this service will no longer call it.

In AppJobsTest, J22 currently does two things: it checks the content pushes, then starts ServicePush with a NEW_TOKEN intent and expects a /push/token2 request carrying "tok-42". The token part no longer describes the service, so I remove it and rename the test to contentPushesOpenTheirScreens. I also trim the doc comment. The song, song-list and link assertions stay as they are. After that, the test's imports for List, Map, Robolectric, assertTrue and the record helper may be unused, and they still need a look.